When the scan screen is opened to show the list of saved boxes, the history dialog pops up again every time the window regains focus. That happens after closing another dialog, returning from the photo picker, or coming back to the app. It should appear once per such launch. The screen also needs to learn about network changes while it is open, so scanning reacts to connectivity. The decode callbacks and the format list use barcode types with unclear, unreadable names. They should use the barcode library's readable result and format types so the scan code is easier to follow.

Right now `onWindowFocusChanged` shows `historyDialog` whenever `showListOnFocus` is true. That flag comes only from the launch intent and is never cleared there, as the existing comment admits. So every focus gain refills `wifiHistoryAdapter` from `leboxWifiList`, recomputes the height and shows the dialog again. Any focus round trip, such as the photo picker, a system dialog or switching apps, brings the list back up.

The obvious fix is to reset `showListOnFocus` after the first show. I don't want that, because the flag also drives what happens on cancel, and clearing it would change that path. Instead I'll add a separate `historyShown` boolean that starts false and is set the first time the dialog is shown. The condition becomes `showListOnFocus && !historyShown`. One edge case still needs a look: if `handleIntent` can run again for a new intent with showList, `historyShown` will still be true, so the dialog won't reappear for that second request. I should check whether that path matters and reset the flag there if it does.

For network awareness I'll call `NetworkUtil.registerNetworkChangeListener(this)` at the end of `onCreate`, after `handleIntent`. This probably feeds `networkUnavailable`, which `handleDecodeResult` already checks before doing anything. I still need to confirm how the listener is delivered and that a matching unregister happens when the activity is destroyed, so it doesn't leak.

The type cleanup is mechanical. `decodeFormats` becomes `Vector<BarcodeFormat>`. `handleDecodeResult` and the `BitmapDecoder.Callback.onDecoded` override take `Result`, with the imports updated to match. `SweepHandler`, `BitmapDecoder` and whatever decodes camera frames probably need the same signatures, or the overrides and calls won't compile. A test should check three things. A showList launch shows the dialog on the first focus gain and not after focus is lost and regained. Cancel still behaves as before. Decoding from the camera and from a picked photo both reach `handleDecodeResult` and are ignored while the network is unavailable.